Two list screens in the maintenance module show numbers we can't rely on. On the maintenance contract list, the "距离合同到期…天" label should reflect the real distance between the contract's end date and today. The Harbor Mall contract ended on 2026-02-28, and its row should show exactly that day count. On the maintenance group list, each group's maintenance count should only include the group's tasks from the current year, not older ones. Office staff use these figures to plan renewals and judge workload.

The contract list test already filters by company to Harbor Mall and waits for one item before opening HT-2025-002. Nothing checks what the expiry label says, so a wrong day count would pass unnoticed. I am making the test compute the expected value the same way a user would read it: `ChronoUnit.DAYS.between` the contract end date, 2026-02-28, and `LocalDate.now()`. It then waits for a row whose text is "距离合同到期" plus that number plus "天". Computing against today rather than hard-coding a number keeps the test valid on any run date. Because `row` matches text, the test fails if the label's wording or its day arithmetic drifts, for example an off-by-one or the sign being flipped. The adapter code that builds this label still needs a look to confirm it measures from the end date in the same direction.

For the group list, the count shown in `tv_maintenance_count` should cover only this year's tasks. I probably use the `taskOn` helper so that tasks 1 and 4 fall in the current year and the rest of the seeded tasks fall in last year, as the comment says. Chaoyang Team A should then show "2" and Chaoyang Team B "0".

The zero for Team B matters. It proves that last-year tasks are excluded, not just that some tasks are counted. Whatever builds the group adapter's counts has to filter by the current year, and that code, or the query behind it, needs checking once the tests fail for the right reason.